The file cleaner's view model is named as if it only held videos, and so is its on-screen list. In fact it serves every file category, including documents, images, audio and large files. The misleading names make the cleaner code and its tests harder to read. The class and the list field should carry names that match what they hold.

Today FilesFragment gets its state from a view model scoped through viewModels. That class's own doc comment describes it as the file cleaner's state for one category. Its `videos` LiveData is the list shown on screen, posted after loading, sorting or reversing. The fragment observes `videos` to fill its list. MediaLoadTask posts `items` into it. The click handler reverses the list and reposts it, and the delete-confirm check reads `videos.value!!`. Nothing in any of this is specific to video. The Docs category tests already assert on `vm.videos` for PDFs and text files. The name is simply wrong.

I'm doing a pure rename, not adding a new field alongside and deprecating the old one. Every user is in-project, and `filesData` already wraps the list through a getter, so only its backing reference changes. The class becomes FilesViewModel and the field becomes shownFiles. I'll update the import, the lazy type and the observe call in the fragment. The same update goes into MediaLoadTask, DeleteJunkCoroutine, LargeFileScan, MediaFileQuery, FilesClickHandler (including its comment) and StorageCleanersTest. Behaviour shouldn't change, so the existing tests, renamed, should still pass unchanged in what they assert.